The navigation action's equals and toString lean on cryptically named helpers (o3.c_2.a and android.support.v4.media.a_2.c) whose purpose is unclear from the call site. Route them through the project's readable helpers instead, so the nav argument and action classes read consistently and are easier to maintain.

ActionOpeningsTrainerListToOptions compares openingName in equals through o3.c_2.a. Its toString starts a builder with ChallengeViewHelpers.startBuilder, then hands it to android.support.v4.media.a_2.c together with openingName and a closing ')'. Neither helper name says what it does. The sibling classes in this change (OpeningsTrainerOptionsFragmentArgs, InAppMessageFragmentArgs, PuzzleInfo, GraphPlayArgs) are moving to checks.Preconditions.a for null-aware equality and ChallengeViewHelpers.appendAndClose for the append-then-close step, so this class should do the same.

I'll use fully qualified checks.Preconditions.a in equals, matching the other args classes, and ChallengeViewHelpers.appendAndClose in toString, which is already imported here for startBuilder. Behaviour has to stay identical: equality must still hold when both openingName values are null, and toString must still yield "ActionOpeningsTrainerListToOpeningsTrainerOptionsFragment(openingName=" followed by the name and ')'. I still need to confirm that appendAndClose has an overload for a String value, not just the boolean one PuzzleInfo and GraphPlayArgs use. A small test should pin the exact toString text and equality with both equal and null names.